Every Robolectric test class that talks to the stub backend repeats the same setup and teardown by hand. Each one starts the server, points the app at it through a system property, and afterwards closes every screen, stops the server and clears the property. I want that lifecycle written once and shared, so new tests cannot get it subtly wrong.

Today each test class holds a BackendServer. In a @Before it starts the server on port 0 and sets "app.backend.url" to the local address with the chosen port. In an @After it calls Screen.closeAll(), stops the backend and clears the property. The comment explains the closeAll: a test that leaves its app running stops Compose for the next test in the same JVM. That block is copied into HomeJobsTest, StartTest, PushMessageTest, AnalyticsTest, DeepLinkTest, MoreJobsTest and the others. In HomeJobsTest the backend setup also sits in the same @Before that launches the screen and waits for "Movies".

I'll move the lifecycle into a JUnit rule in mobile.app, StubBackend(backend), and declare it with @get:Rule in each class. A rule is better than a base class here. Some tests build their BackendServer with a custom seed (routesSeed, or the ForceUpdateTest config copy), and a rule takes that instance as is. A rule's before step also runs ahead of the class's @Before, so HomeJobsTest keeps only the screen launch in its @Before. The rule's teardown has to keep the order closeAll, stop, clear, and it must run even when a test fails, so the next class never sees a stale URL or a live Compose frame. Once it is in place, the existing suites running cleanly one after another in a single JVM is the check.